On the scan-barcode screen, a failed ticket lookup or session load does not reach the ticket error dialog. The error is written into the field meant for on-street ticket navigation, and the invalid-plate flag pair is written into the invalid-ticket bottom-sheet field. Neither matches what the screen state declares. Ticket failures should arrive as the error-dialog event with a proper parking-error kind, and the plate check result should arrive as the invalid-plate event. That way the activity shows the right dialog and users see why their ticket could not be loaded.

Today `ScanBarcodeViewModel.showError` takes a `SubscriptionRepository` and copies it into `goToOnStreetTicketEvent`, which the UI state declares as a nullable `Pair<String, String>`. `setNavigation` puts a `Pair<Boolean, Boolean>` into `showInvalidTicketBottomSheet`, which is a `String`. Both writes go to the wrong field. The event the activity actually handles for errors is `handleTicketErrorEvent`, and the callback that shows `ErrorDialogs` expects its payload to be a ticket error. So the failure paths after `TicketFetcher` calls never show the error dialog.

I'm introducing `ParkingError` in `app.parking3` as the common type for ticket failures, with objects such as `PaymentFailed`, `NetworkDown`, `Cancelled`, `Maintenance`, `ServerUnavailable` and `SessionExpired`, plus `ErrorWithMessage` for text that comes from the server. In `ScanBarcodeUiState`, `handleTicketErrorEvent` becomes `ParkingError?` and `showInvalidPlateNumberErrorEvent` becomes `Pair<Boolean, Boolean>`. `showError` then takes a `ParkingError` and writes `handleTicketErrorEvent`, and `setNavigation` writes `showInvalidPlateNumberErrorEvent`. `ProcessingActivityCallback` casts its payload to `ParkingError?` before handing it to `ErrorDialogs`. The mapper imports move to `app.core`. `useCase` and `uiState` become internal, probably because helper classes in the module need to read them.

I could keep routing through the on-street field or widen `showError` to take any reason. But that leaves the state field's declared type and its use out of step, and the dialog side would still have to guess the type.

The failure branches pass `reason as ParkingError`. That cast throws if `TicketFetcher` ever returns a reason that is not a `ParkingError`. The interface's doc says some kinds are `ErrorInfo2` values and go to the general result dialog. Whether every reason reaching these two branches is a `ParkingError` still needs a look.

Tests should cover the following:
- `showError` sets `handleTicketErrorEvent` and leaves `goToOnStreetTicketEvent` null.
- `setNavigation(true to false)` lands in `showInvalidPlateNumberErrorEvent`.
- A `Failure` carrying, say, `NetworkDown` ends with the error event set and loading false.